Several cast screens use parameter names that hide what the values are. The playlist bottom sheet's click callbacks take a bare `it` for both a video item and a list index. The device connection helpers take `devices` or `mTV` for one device, and `mTV` reads like the stored current device. The open-from-cast dialog takes a `str` that is really its message. New readers have to trace each call to learn what a value means. I want every one of these parameters named after what it holds, with no change in behaviour.

In the playlist bottom sheet, the anonymous `MDCastVideoPlayListAdapter.IClickVideoPlaylist` implementation gets its argument as `it` in `onItemClick`, `onClickCastTo`, `onClickPlayOnPhone` and `onClickAddToPlaylist`, where `it` is a `TypeModel`. In `onClickDeleteVideo`, `it` is an `int` index. The same name therefore means an object in one method and a position in the one next to it. `onClickPlayOnPhone` reads `it.getPath()`, `it.getImage()` and the rest field by field into a `RecentModel`, which makes the bodies harder to scan than they should be. `it` is an ordinary identifier here, and why it was picked is unclear. What matters is that it says nothing about the value.

The plan is to rename the parameters only. The `TypeModel` arguments become `item`. The delete index becomes `position`, which matches the index it stands for and sits well beside `positionSelect` and `positionRemove`. The same reasoning applies to the other cast screens. `connectFailed`, `connectEnded` and the `onClickDevice` override take a single `ConnectableDevice`, so `devices` becomes `device`. In the other home fragment, `mTV` is the worse name. `connectFailed` logs the argument's IP address but then removes the listener from `Constants.INSTANCE.getMTV()`, and a parameter called `mTV` makes those two look like the same object when they need not be. Calling it `device` keeps the argument and the stored MTV apart. In `MDDialogOpenFromCast` the constructor's `str` becomes `message`, the name of the field it fills.

The duplicated selection loop in `onItemClick` and `onClickCastTo` invites a shared helper, but I am keeping this to names on purpose. Extracting logic mixes a behaviour-bearing edit into what should be a no-op and makes review harder. The loop is left exactly as it is. In both methods it clears `setSelect` on every entry, records the last index whose path equals the clicked item's path, marks the clicked item and calls `iClickBSPlaylist.onItemClick(positionSelect, item)`.

The main risk in a rename is shadowing. In the dialog constructor, `message` now shadows the field, so the assignment has to stay `this.message = message`, or it would assign the parameter to itself. In the bottom sheet, `item` and `position` must not collide with anything the callback bodies use from the enclosing fragment. `positionSelect`, `positionRemove`, `checkRemoveItem`, `listVideo` and `activity` all keep distinct names, but I still need to check the class for a field literally named `item` or `position`. Java does not tie parameter names to the interface declaration, so the adapter's interface can keep its own names. I will still check it and align it if it also uses `it`.

Everything else stays as it is: each callback's body, the `"00:00"` duration check, the bundle keys, and the order in which `onClickDevice` detaches the old device's listener, disconnects it and then sets and connects the new device. `onClickAddToPlaylist` stays empty with only its parameter renamed. I should also search for doc comments or log strings that mention the old names, so the prose stays consistent.

Because behaviour should not change, the strongest check is that everything compiles. Beyond that, a test on the bottom sheet should pin down that `onClickDeleteVideo` with a given index leaves that index readable through `getPosRemove`, with `getCheckRemove` true. A second test should clicking an item, which marks only that entry selected and passes the matching index to `iClickBSPlaylist`. For the dialog, a check that the message passed to the constructor is the one it displays would catch a self-assignment slip.